The level map's per-level widget holder exposes its four actors as `first`, `second`, `third` and `fourth`. Readers of the level item code and its test have to work out which slot is the label, the light, the stars or the state image. Please give these fields names that say which actor each one holds, so the code and the assertions read clearly and mistakes are harder to make.

LevelUiHolder declares four public Actor fields, `first` through `fourth`. The only hint to what they hold is the class comment listing levelLabel, light, stars and states. LevelItem fills them from the "levelHead" template with explicit casts and then casts them again wherever it uses them. The test reaches into them the same way: it calls `region(passed.widgets.fourth)` to check the state image and `third.isVisible()` to check the stars. This is easy to misread and easy to swap by accident. I'll rename the fields to `levelLabel`, `light`, `starsImage` and `stateImage`. Adding typed getters or typed fields would also be possible, but renaming keeps the change small and leaves the holder's shape alone. The casts at assignment aren't needed because the fields are Actor. Calls like setVisible, setOrigin and addAction live on Actor, so those casts go too, while setDrawable and setText still need their casts.

Every reference has to move together: the LevelUiHolder fields, the LevelItem constructor, updateState including its locked branch, and the assertions in LevelScreenTest. Other callers of `widgets.first` and the rest probably exist elsewhere, and I still need to search for them. Behaviour doesn't change. The test should keep pinning the same things under the new names: the state region, stars visibility and region for passed levels, the light on the current level, and the lock image on level 5.